When switching between drawer sections, the notes and citation screens sometimes wire themselves to the wrong tab bar or pager. That happens because the outgoing section's views, which use the same ids, are still attached. Each screen should always drive its own tabs and pager. Also, the toolbar should keep the shown section's title instead of reverting to the library title.

Right now NotesFragment.setupTabBar finds ntb_horizontal through requireActivity().findViewById, and the pager vpNotlarSonEklenenler is found the same way. AtifFragment does both lookups through the activity too. During a section swap the previous section's layout, with identical ids, can still be in the activity's tree. The activity-wide search may return that stale tab bar or pager, so the new fragment configures views it doesn't own. One option is renaming ids per fragment, but that spreads to every layout. Scoping the lookup with requireView().findViewById is simpler, because each fragment inflates its own tab bar and pager. This relies on the fragment's view existing when these setup methods run, which I should confirm for each call site. I also need to fix the comments that currently say the views come from the activity.

Separately, ToolbarStyler.apply resets the title to kutuphane whenever the menu is rebuilt. The library fragments stay in the hidden view_pager while a drawer section is showing. So if that pager exists and is not VISIBLE, apply should return early and leave the section's title alone. A test should swap sections back to back and check that each fragment's tabBar and viewPager belong to its own root view. It should also check that the section title survives a menu rebuild.